The `onSuccess` callbacks for registering and for sending the registration verification code name their payload parameter `o`, which tells a reader nothing. I want that parameter to carry a meaningful name, as part of making success callbacks across the app easier to read. Behaviour must not change.

Both `BaseCallBack<String>` handlers in `RegisterActivity` declare `onSuccess(String o, String msg)`. One handles the registration request, which is sent with `client` set to "1". The other handles the verification-code request, which is sent with `event` set to "register". Neither handler reads `o`. Each one dismisses the loading dialog, shows `msg` in a toast, and then either closes the screen or starts the countdown. Other activities, such as the notice message list, do read the payload, and there `jsonString2Beans(o, …)` is harder to follow than it needs to be. I'm renaming the parameter to `data` everywhere so these callbacks read the same way across the app.

Because neither body here references the parameter, renaming it is only a signature edit. Nothing inside the method bodies changes, and the overridden method's type and arity stay the same. In classes that do use the payload, every reference has to be renamed too, or they won't compile. This is a rename with no runtime effect, so no new test is needed beyond the project still building.